On the profile screen, signing out and deleting the account should each ask for confirmation before anything happens. Signing out should show a short "Sign out?" prompt with a Cancel option. Deleting the account should open a prompt where the user types DELETE in full, and the delete button should stay disabled until they do. Any partial text should be gone the next time the prompt opens. Both actions are easy to trigger by accident, and deletion cannot be undone, so a clear, separate confirmation matters.

Today `ProfileCard` keeps two string states, `deleteTyped` and `confirmDelete`, and passes them into `PairingPageContent` together with the rest of the profile state. The delete confirmation is therefore probably built as text input inside the lazy list. Sign-out has no confirmation state here at all. I want both confirmations to happen in modal dialogs owned by `ProfileCard`. So I'll replace the two strings with two booleans, `askSignOut` and `askDelete`, and pass those in their place. `PairingPageContent` then only needs to set the matching flag when the user taps sign out or delete, rather than carrying typed text around. Its implementation and its parameter types still need a look and an update to match. The other code that calls `vm.signOut()` and `vm.deleteAccount()` directly should move behind the flags.

The sign-out dialog is a plain `AlertDialog`. Its confirm button clears the flag and calls `vm.signOut()`. Cancel and outside-dismiss only clear the flag. The delete dialog holds an `OutlinedTextField`. Its "Delete account" button, tinted with the error color, is enabled only when the typed value equals "DELETE". I'll `remember` the typed state inside the `if (askDelete.value)` block rather than at card level, so it leaves composition when the dialog closes and starts empty on reopen. That is why I'm not reusing the old card-level `deleteTyped` state. The comparison is exact and case-sensitive, so "delete", "DELETE " or "DELET" all keep the button disabled. `singleLine` keeps Enter from adding a newline that would break the match.

Tests should pin down four things. The delete button is disabled for any input other than exactly DELETE. Dismissing or cancelling either dialog never calls the view model. Confirming calls `signOut` or `deleteAccount` exactly once and closes the dialog. Reopening the delete dialog shows an empty field.